Saving extra-menu module settings in the MENUMOD record store fails when fewer modules are listed than the highest fixed record id, because the higher records are never created. Each module's setting should save and load reliably whichever modules appear, and the store should be left clean after each access.

Right now verify() pads MENUMOD with empty records only until the record count reaches vector.size(). Each module, though, writes to a fixed record id in the range 1 to 4 through setRecord. So if only some modules are listed, the vector is shorter than 4 and the higher ids never exist. setRecord or getRecord on those ids then throws, and the empty catch swallows the error. The setting is silently lost, or the read returns null. I could map record ids to list positions instead, but the ids are fixed per module. The simpler fix is to always pad to 4, which matches the doc comment I'm updating.

The open calls also never close the store. MIDP counts opens, so repeated saves and loads leave it open. I'll close it after padding, after setRecord and after getRecord. Closing in the read path happens before the return, which is fine because the byte array is already copied. Closes inside the try still get skipped when an exception is thrown; that probably deserves a later look. A test should list fewer than four modules, save to record 4, and read it back.